The product details screen has several faults. The rating row never appears, even for products that have a rank. An expired offer's countdown is not shown as finished. Large prices can come out slightly wrong. When the price list request fails or the server returns an error, the loading dialog stays up forever and the user gets no message. The image slider also keeps ticking after the user leaves the screen. The screen should show the rating when there is one, end the countdown for past offers, format prices exactly, report failed loads, and stop its background work on exit.

Several separate problems on the details screen need fixing. The first is the rating. In onCreate, when modelProduct.getRank() is null, layout_rating is hidden, which is right. But the else branch also sets it to View.GONE, and then fills rating_bar and text_rating that nobody can see. That branch should make the layout VISIBLE. The row adapter on the main list has the same mistake with row_product_rank, so both places get the same fix.

The countdown test is wrong too. It compares tday_use with Long.parseLong(modelProduct.getTime_use()) - now, and that is tday_use minus now. So the condition is only true when now is negative, which never happens. An offer whose time_use is already past falls into the else branch and gets a negative res_time, when it should start at 0. What I actually mean is tday_use < now. When tday_use equals now the else branch runs and gives a difference of zero, which is harmless. I only change the condition here. The rest of the else branch, and how res_time is turned into milliseconds, stay as they are.

Prices are parsed with Float.parseFloat and then passed to the price formatter. A float holds only about seven significant digits, and these prices can be long enough to lose their last digits. So the formatted main price and end price can be a little off. Switching both parses to Double.parseDouble fixes that, and the formatting and strike-through logic stay the same. The same float-to-double switch belongs in the main list adapter and in the cart total, so prices agree across screens.

The slider's Timer is a local variable in the slider setup, so nothing can cancel it. Its task keeps posting page changes to the handler after the activity is destroyed. I will turn it into a field, swipeTimer, and cancel it in a new onDestroy. onDestroy assumes the slider setup already ran and created the timer. I should confirm it is always reached before the activity can be destroyed. The other option is to cancel from onPause and restart in onResume. That would change how the slider behaves when the user comes back, and right now I only need to stop the leak.

The price list callback only acts when response.isSuccessful(). Its onFailure is empty, so an HTTP error or a network failure leaves dialog_loading up with no feedback. I will send the unsuccessful case to onFailure with response.message(). onFailure will show a Toast with R.string.toast_msg_failure and call dialog_loading.stop_loading(). That string resource has to exist, and the other screens getting the same handling use it too. A test should check these things: a product with a rank shows the rating row, an offer with a past time_use starts the countdown at zero, a long price is formatted exactly, and an error response or network failure hides the dialog and shows the message.